A datasource can be configured with a list of the datasets it should expose, where an empty list means all of them. Today that list is not enforced when a dataset is addressed by name. Callers can still read info, update info, delete, rename, copy, or query features on a dataset that is outside the configured list. Any operation that names an existing dataset not on a non-empty list should be refused as if that dataset did not exist. Bounds and buffer feature queries should also honour the requested start index and count, like the other query modes.

The provider already keeps `includedDatasets`, a per-datasource list of the datasets a datasource is meant to expose. By-name operations ignore it. `vector(...)` resolves the datasource and finds the vector dataset directly. `getDatasetInfo`, `deleteDataset`, `renameDataset`, `copyDataset` and `updateDatasetInfo` all go straight to `datasource(name).getDatasets()`. Whatever a listing operation filters, anyone who knows a dataset's name can still reach it. The configuration is only cosmetic.

I want one private check that every by-name path runs before it touches the dataset. If the list for the datasource is null or empty, nothing is restricted, which keeps the rule that an empty list means all. Otherwise a name not on the list throws an IllegalArgumentException reading "dataset <name> does not exist". That gives a hidden dataset the same wording a missing one would get, instead of revealing that it is there but filtered. Placing the check inside `vector(...)` covers every feature path that resolves a vector through it, so I don't need to repeat it there. The operations that go through `datasource(...).getDatasets()` call the check explicitly. I could filter inside `datasource(...)` itself, but that returns the raw datasource object, which can't easily carry a dataset filter. The check by name is simpler.

Feature queries need a closer look. The BOUNDS and BUFFER cases currently call overloaded `getFeature(...)` helpers, and those calls pass neither `parameters.fromIndex` nor `count`. Results are probably not paged, and it is unclear whether those helpers go through `vector(...)`. I'll build the query right in the switch, as I assume the other cases do. For bounds that is `vector(...).query(spatialQuery(...INTERSECT...))`. For buffer it is the geometry-plus-distance query with a STATIC cursor. Both are then wrapped in `page(..., parameters.fromIndex, count)`. That routes both through the inclusion check and makes them respect paging. I still need to check whether the old overloads have other callers before deciding whether to keep them.

Edge cases: `copyDataset` checks only the source name, since the destination is a new dataset. `renameDataset` checks the current name. A datasource with no entry in the map behaves exactly as before. `getDatasetInfo` still returns null for a truly missing dataset that is either on the list or in an unrestricted datasource. A dataset that exists but is excluded now throws instead. Callers of these methods should probably be reviewed for how they turn IllegalArgumentException into a response.

Tests should configure a datasource with a non-empty list. Each by-name operation (info, update info, delete, rename, copy source, and feature queries by bounds and buffer) should throw for a name off the list and work for a name on it. Further tests should cover an empty list and an absent entry allowing every dataset. Another should check that bounds and buffer queries return only the window given by fromIndex and count.